The map module's prototype class has dead code and noise that makes it harder to read and maintain. Its method dispatch walks the prototype chain looking for a MapModulePrototype and stores the result in a variable that is never used. Its property getters for View, Annotation and Route route the result through a throwaway local before returning it. The code should be cleaned up so each path does only what it needs to, with no change in behaviour for scripts using the module.

In execIdCall, after handing unknown ids to the superclass, the code walks thisObj up through getPrototype() until it hits a MapModulePrototype, then casts it into a local named prototype. Nothing afterwards reads prototype, and the "something is wrong" comment is never acted on: if no match exists the loop ends at null and the cast just yields null, with no error raised. So the walk does nothing useful. Before deleting it, I have to check one thing. The loop reassigns the thisObj parameter, so I need to confirm that no case in the following switch reads thisObj and depends on it pointing at the prototype. If none does, deleting the walk is purely a cleanup. In the getter, the View, Annotation and Route cases each declare Object obj = null, lazily fill the cached API_* binding through KrollBindings.getProxyBinding, copy it into obj and return obj. Returning proxy.API_View and the others directly does the same thing without the extra local. The lazy initialisation stays as it is.

The same temp-then-return pattern appears in the route proxy getters and in the void methods of the view proxy prototype (the ret = Undefined.instance pattern), so I'm tidying those in the same pass to keep the prototype classes consistent. A test should check that Ti.Map.View, Annotation and Route each return the same cached binding on repeated access, and that module method calls still dispatch correctly.